The navigation activity, the wall screen and their helpers call the drawer, pull-to-refresh and menu-item support code through opaque names such as `a.a.a.a.a.a.c`, `drawerLayout.d(...)`, `setDrawerShadow$255f295(...)` and `z.a(...)`. These do not line up with the public APIs of those libraries. The code is hard to read and probably will not build against the real libraries. I want these call sites to use the libraries' documented classes and methods, with unchanged behaviour: the drawer shadow, the drawer closing on selection, pull-to-refresh reloading the wall, and the refresh spinner in the action bar.

Right now `NavigationActivity` keeps a `tracker` of type `a.a.a.a.a.a.c`, obtained through a static `a(this)` call and handed out by `getTracker()`. `WallFragment` takes that tracker and calls `a(listView, listener)` on it. `WallRefreshListener` implements `a.a.a.a.b.j` with a no-argument `a()`. The drawer code calls `d(drawerList)` to close the drawer and a one-argument `setDrawerShadow$255f295`. It is unclear what any of these names mean, and none of them match what the support library or the ActionBar-PullToRefresh library publicly offers. Each one needs mapping to the real API by what it does.

The pull-to-refresh helper becomes the actionbarcompat `PullToRefreshAttacher`, obtained with `get(this)` and wired up with `setRefreshableView`. Its listener becomes `OnRefreshListener.onRefreshStarted(View)`, which still just calls `fragment.reload()`. That listener type lives on the library's base `PullToRefreshAttacher`. I am relying on the actionbarcompat attacher accepting it, probably because it extends the base class, and the build will confirm it. The opaque drawer calls map to `closeDrawer(View)`. The public `setDrawerShadow` needs a gravity, so I need to pick one. The list is `left_drawer`, so I use `GravityCompat.START`, which also follows layout direction instead of hard-coding LEFT. In `WallFragment`, the `z` helpers become `MenuItemCompat.setActionView` and `expandActionView`. The null action view still restores the icon.

`DrawerItemClickListener` must change in step with this, because it calls the close method on the activity's drawer. Other callers of `getTracker()` or the old names still need a look. To check the result, the project should build. Tapping the already-selected drawer item should close the drawer. Pulling the wall down should trigger a full reload from offset 0. The drawer shadow should render on the start edge. The refresh menu item should show the spinner and then go back to its icon.